The upload callback on the registration screen still overrides the old response-handler hook names, so it no longer lines up with the renamed JsonResponseHandler lifecycle. It needs the current names so the avatar upload still shows loading, records the image id and continues to registration.

Right now this callback overrides the four-argument onSuccess to read picId from the top-level "id" field, not from msg, and then call submitRegistration. It also overrides onRequestStart to show loading and onRequestError to hide loading and toast the upload failure, and it leaves onResponse and onRequestFinish empty. The handler's lifecycle hooks are probably being renamed at the base class, since every sibling callback moves to onStart, onSuccess(JSONObject) and onFinish, and those that override onRequestError move to onError. That rename reuses the name onSuccess for the parsed-JSON hook. The raw four-argument hook therefore becomes handleResponse.

So I can't rename only the simple hooks here. The four-argument override has to move to handleResponse. Otherwise it keeps a name that now means something else, and the @Override checks should catch any mismatch. The behaviour stays the same. On success, loading stays up into submitRegistration, and only the error path hides it. The empty onSuccess and onFinish stay empty. A test should check three things: a successful upload sets picId from the top-level id and triggers submitRegistration exactly once; start shows loading; an error hides loading and shows the upload-failure toast without submitting. The other callbacks, such as the edit-upload one, need the same rename, and the base class and any direct callers of the old names probably need a look too.